On the setup wizard's date/locale page, a user who has never picked a locale sees no entry preselected, even though the app follows the system locale. The list should open with the system-default entry already selected and visibly marked.

When the fragment resumes, it looks up the saved "pref_key_locale" in the adapter. If nothing is saved, the lookup uses an empty string. Probably no CustomCalendar.ListEntry has an empty key, so getPosition returns a negative value and nothing is preselected on a fresh install. Also, even when a match is found, only the ListView is told about it through setSelection and setItemChecked. The adapter's own selected position is never set, so a highlight drawn by the adapter probably does not appear.

I'll change the fallback key to "SYSTEM" so that an unset preference resolves to the system-default entry. I still need to confirm that the adapter really has an entry with that key. Inside the non-negative branch I'll also call _adapter.setSelectPosition, so the adapter and the list agree. The negative-position guard stays as it is, so an unknown stored value still preselects nothing. A test that walks the wizard from empty preferences should check that the system entry is both checked and highlighted on this page.